ConfigModule's configureRemoteConfig declares its return type and local variable as com.google.firebase.remoteconfig.a_2. That name says nothing to a reader. The remote config type should be referred to by its readable name, FirebaseRemoteConfig, everywhere it appears. That way the DI wiring and the view model are easier to follow and consistent with each other.

Today configureRemoteConfig gets the instance through com.google.firebase.remoteconfig.a_2.a(). It reads remoteConfig.i as configStorage and developer mode from remoteConfigSettings.a, and returns the configured object. Only the type name is the problem. a_2 is an unclear name, and it leaks into every signature that passes the config around. I want the return type, the local variable and the static accessor call to use FirebaseRemoteConfig. The behaviour stays the same: same settings parameter type f, same JSONException handling, same preference write under configStorage.c.

A rename here only works if every user of the type moves with it. RemoteConfigProvider.provideRemoteConfig returns the value, RetrofitProvider holds a provider of it, and MainActivityViewModel stores and injects it. All of them must switch together, or the code won't compile. Since I'm already in those files, I'll also rename the other unclear types nearby, such as c.b_2, d_2.a_2, d_2 and w.b_2, to Call, AlertDialog.Builder, Fragment and ViewModelProvider.Factory. A compile of the DI graph is the main check. A test could confirm that provideRemoteConfig still returns a non-null FirebaseRemoteConfig with the defaults installed.